UnifyPayUtils keeps the last Activity passed to getInstance in a static field, so that Activity, and everything it holds, stays in memory after it finishes until another getInstance call replaces it. The payment helper should stop keeping a finished screen alive. It should still use the most recently supplied Activity while that Activity exists. The class comment should explain that the stored Activity may have been released.

Right now both getInstance overloads assign into a static Activity field. The Context overload first casts to Activity and throws ClassCastException otherwise. The WeChat payment path then hands that field to UnifyPayPlugin.getInstance before setting a listener. Because the field is static and strong, the class outlives any screen. The last payment Activity therefore can't be garbage collected until someone calls getInstance again, and that is a plain leak. I'll keep the singleton shape and the static storage, since callers depend on the no-argument form reusing the last Activity. I'll hold it through a WeakReference instead of clearing it on some lifecycle hook. A lifecycle hook would need every caller to remember to clear it, and nothing here suggests callers do that.

Edge cases: the reference itself can be null if no Activity was ever set, and get() can return null once the Activity is collected. In both cases the plugin call receives null. That matches the existing behaviour for the never-set case, and the class comment should say so. Other places that read the old field, such as payAliPay or any similar method, probably need the same null-guarded get(), and I should check them. The Context cast stays as it is. A test should confirm that after the Activity is dropped and collected, the stored reference yields null. It should also confirm that a fresh getInstance call replaces the stored Activity.